The form screen can crash when the user leaves before a delayed success update arrives. After user details, currencies or rates load successfully, a 500 ms delayed callback still dereferences the view with a force unwrap, even if the view is already detached. Late callbacks should simply do nothing once the view is gone.

In FormPresenter, each successful response posts its UI update through Handler().postDelayed with a 500 ms delay. The existing comment explains that this Handler is bound to the main thread's Looper and that the subscription's disposable cannot cancel it. So if the view detaches in that window, mvpView is null when the callback runs, and mvpView!! throws. This affects the user-details callback, which takes the view once and then calls setUserDetails and hideLoading, and also the currency and rates callbacks.

I could keep the Handler and remove pending callbacks on detach. That needs a stored Handler and changes to the detach path. A null guard inside the callback is smaller and fits the existing mvpView? style. For user details I bail out early with return@postDelayed, so setUserDetails and hideLoading both run or both skip. The other two callbacks become safe calls, and I update the comment to match. The mvpView!!.onError calls in the failure branches are not delayed, so I leave them alone. A test should detach the view, advance the main Looper past 500 ms, and check that nothing throws and no view methods are called.